The Interactions window is only an empty console today. Programs run in a JVM print to nowhere visible in it, and the user cannot type input to them. The Interactions console should show a running Java program's output, be active while it runs, and pass the lines the user enters to that program's input.

Today the View menu's "Interactions" item builds a ConsolePanel and hands it straight to newWindow. Nothing else keeps a reference to it, so ClassPathRegistry, which starts the runs, has no console to send output to and no console to read input from. I want to keep the panel in a local variable and register it with ClassPathRegistry.getInstance().setConsole before wrapping it in the window. The registry can then wrap the run's handler and listener for JAVA runs, and the console's commit handler can feed the pump of the last run. Registering at creation time means the link exists only once the window has been opened. That fits, because the registry treats a null console as "no console".

newWindow also needs a BorderLayout set on the content pane before adding content. Otherwise the content pane's layout may not make the panel fill the window, and that is worth checking by eye. A test should open Interactions, run a Java program, and confirm that its printed lines appear in the console and that the console stays active only while the program runs.